The splash UI classes implement unclear callback interfaces such as v2.c_2 and v2.a_2, with methods like l and d, and return k2.j_2.a. They should use the standard Kotlin function types and Unit so that the code reads clearly and works with ordinary Kotlin callers.

TweenGraphicsLayer works as a one-argument lambda over a j0_2 layer. It implements v2.c_2, overrides a method called l, and returns k2.j_2.a. These names are unclear. The shape is plainly that of Kotlin's Function1: it takes one Object argument, sets alpha, offset and scale on the layer, and returns the unit value. So I make it implement kotlin.jvm.functions.Function1, rename l to invoke, and return Unit.INSTANCE. The body that reads progress and sets layer.b, e and f stays as it is. That keeps the variant behaviour intact: the tagline and title rise, the dots fade, and the logo scales.

I could add a wrapper around the old types instead, but that would leave two callback systems in use. The sibling classes need the same treatment so that everything stays consistent: DotGraphicsLayer, NoOpClick, ActivityAction, the Function2 restart classes, and SplashScreensKt, which also swaps w2.g_2 for Intrinsics. Every call site that invoked l, d or h directly has to be found and updated. A test should check that invoke returns Unit and sets the same layer values for each variant.